The brand resource provider that these row composables use is becoming nullable, because it may not be set in every context. HeaderRow, SubheaderRow, TitleRow and FooterRow must keep compiling against that nullable provider. They should still show the F150 or default subtitle string as before wherever the provider is set.

Each of the four rows calls resourceProvider.getBrandStringId with an f150 string id and a default string id, then passes the result to stringResource for its subtitle Text. The provider's declaration is probably changing elsewhere to a nullable type. Once that happens, these plain member calls stop compiling. The rows were written for a provider that is always present, and nothing here has a sensible fallback if it is missing.

I choose non-null assertions over safe calls. A safe call would give a nullable id that stringResource cannot take, so I would need a fallback id. Falling back to the default string would quietly show the wrong brand text. If the provider is unset when a row composes, it fails with a NullPointerException right away. I still need to check where the provider is assigned, so it is set before any of these rows compose. Any test should check that each row shows the branded subtitle once the provider is set.